The favourites check in mList takes six string pieces named name1 through name6, though the last one is a path. That misleads anyone matching it against the stored key. Make the naming say what each piece is, with exactly the same matching behaviour.

isAdded reloads every row through mDataFavourite1.getAllPlaylistRows1(). It sets the flag when a row's getNamePosition1() equals the parameters joined with nothing between them, followed by the int position. The sixth parameter is called name6, which hides that it holds a path. The related DataListAd3iya class is getting the same cleanup: its fields lose the numeric suffixes, and its key is built as name + path + position. So the naming here should match that shape.

I only rename the parameter to path and use the new name in the concatenation. Order and separators stay as they are, so every key compares exactly as before. I leave name1 through name5 alone; I'm not confident enough about their meaning to rename them. Callers pass arguments by position, so they probably need no edits, though I'll still check them. A test should confirm that a stored key built from the same six strings plus the position still returns true, and that a different path returns false.